The banner list's web view screen reads its state by casting the web view view model to a base MVI model. If that model is not one, the screen crashes with a ClassCastException. The screen should get its web view state through a typed path, so it does not rely on an unchecked cast that can crash at runtime.

Right now the web view destination in addBannerListNavigation gets the AndroidWebViewViewModel from koinViewModel. It then casts its viewModel to BaseMviModel<*, *> twice: once for viewStateFlow and once for the seed viewState passed to collectAsState. The comment above it admits the cast throws when the model is some other implementation. With star projections, the collected state is also loosely typed, so the screen content cannot rely on it being web view component state. I plan to go through webViewViewModel.mviModel.webViewComponentViewModel. That gives a typed component view model, and its viewStateFlow and viewState can be read directly, so the cast is gone. This is better than adding an `is` check with a fallback, because a silent fallback would hide a wiring mistake instead of surfacing it at compile time.

The collected state should still be seeded with the current viewState, so the first composition has a value before the flow emits. Once the cast is gone, the BaseMviModel import is unused and goes. The content drawn from this state probably needs to take WebViewComponentViewState, and the wrapper has to expose mviModel with that child, so those need a look too. A test should check that the screen renders the component's current state at once and then updates when the flow emits.